The voice assistant never becomes usable. The host switches VoiceManager off at start and nothing switches it back on, so the assistant frame never opens with the pending question. It should be turned on once startup is finished, so the voice entry points work again.

Right now VoiceManager.init only calls attach, which stores the application context. The class comment says the host switches it off at start, and nothing in this class turns enabled back on. The frame is opened with the kept question only while enabled is true, so the assistant stays dead for the whole session. init is probably the natural place to turn it on, because the host calls it once the start is done (initDeferred), after the initWindow step has disabled it. Setting enabled = true in attach instead would be wrong, since attach probably runs earlier, and the early switch-off during start should stay in effect until then.

I'll set enabled after attach so the context is ready before anything can open the frame. I'll also update the class doc to describe this ordering. One edge case still needs a look: if init runs more than once, or before initWindow, the ordering breaks. So I should check the host's call order. A test should pin down that the manager is disabled after initWindow, enabled after init, and that a pending question then opens frame 2719.